Across the app's activities, several calls pass bare integers where the Android and Volley APIs define named constants. Examples are an orientation of 1 for the list layout manager, and method codes of 0 and 1 for network requests. Readers can only tell what these numbers mean from nearby comments, and some of those comments restate the mapping. The code should say GET, POST or vertical directly, with no change in behaviour, so that these calls are readable and harder to get wrong.

In UserInfoActivity the recycler's LinearLayoutManager gets setOrientation(1). Both request builders, the profile request and the paged post-list request, also construct CookieStringRequest with a method code of 1. A comment next to the first one exists only to say that 1 is a Volley POST with the JSON as the body. The same magic numbers show up in the other activities I'm touching, including TopicForumActivity, SystemMessagesActivity, StartActivity, RoamActivity and RoamPlaceActivity. Some of those also carry comments that translate 0 or 1 into GET or POST.

The fix is to use the library's own names: LinearLayoutManager.VERTICAL and Request.Method.POST. That needs an import of com.android.volley.Request. I'd rather not add app-level constants that wrap these values. The library constants are the real source of truth, and a local copy could drift from them. Once the call says POST, the explanatory comment is noise, so I'll shorten it to say this is a POST with the JSON as its body.

Behaviour has to stay exactly the same. VERTICAL should equal 1 and Request.Method.POST should equal 1, so the values passed in don't change. The request bodies, URLs and listeners stay as they are. In other files, app-specific codes such as the topic type checked for canPost and the source_type extra get named constants as well, and callers that read those values should keep matching. No new logic needs a test. A build plus a quick check that the profile and post lists still load and paginate should be enough, and a unit test could pin the two constants to their old values if we want a guard.